The build step that patches the generated R.java to add a `ColorStateListItem_android_lStar` alias silently does nothing when the generator writes the `ColorStateListItem_lStar` field with spaces around the `=`. The alias must be added whatever the spacing, or code referencing it fails to compile.

Right now the code reads the app's R.java and turns `public static final class` into `public static class`. It then looks for the `ColorStateListItem_lStar` declaration with a regex that needs the exact text `ColorStateListItem_lStar=` followed by digits, with no whitespace. If it finds a match and `ColorStateListItem_android_lStar` is not already in the file, it adds that field right after the match with the same value. Resource generators usually emit `name = value;` with spaces, so the pattern probably never matches and the alias is never added.

The fix is to allow `\s*` on both sides of the `=`. I keep the `lStar.group()` replacement as it is, because it reuses whatever text actually matched, so the original spacing stays in place. I also keep the existing `contains` guard. A test should run this step on R.java content written in both styles, with and without spaces, and check that exactly one alias appears with the captured value. It should also check that a file that already has the alias is left alone.